On the mobile-number screen, both places that request an OTP show a progress dialog while the login request runs. If the request fails, for example with no network or a timeout, the dialog never closes, nothing is reported, and the user is stuck behind a spinner. The dialog is also closed only for the three recognised success codes on an HTTP 200, so any other reply leaves it open. Every outcome should close the dialog, and a failed request should tell the user, under the store name, that the OTP could not be sent.

MobileActivity sends the same GetLoginDetail request from two places: the sign-in button and a second trigger that the comments say mirrors it. Each one shows progressDialog1 and then enqueues the call. In onResponse, the comments say the dialog is dismissed only when the response is HTTP 200 and getSuccess() returns "1", "0" or "2". In onFailure the body is empty. So a network error, a non-200 status, or an unexpected success value leaves the progress dialog on screen indefinitely, and a failure gives the user no feedback at all.

I could add a dismiss call to every missing branch, but the gaps are in the fall-through cases: non-200 and unknown codes. The simplest complete fix is to dismiss progressDialog1 as the first statement of onResponse, so every reply closes it whatever the branch logic does. The existing dismiss calls inside the branches can stay. A second dismiss on a dialog that is already closed is probably a harmless no-op, and leaving them avoids touching the outcome handling. onFailure then dismisses the dialog and shows a SweetAlertDialog titled with STORE_NAME and a short message that the OTP could not be sent, matching the alert style the "0" and "2" branches already use. Both callbacks need the identical change, because the two request paths are duplicated rather than shared.

A test should drive each path with a failing call and check that the progress dialog is gone and the alert shows the store name as its title. It should also cover a non-200 response and an unrecognised success code, checking that the dialog closes. Finally, it should confirm that "1" still opens the OTP screen.